When the app returns from the background and the hot-start splash is launched, the splash screen ends up recorded as the current activity. The previous screen should stay recorded while the splash is up, and tracking should resume normally once it closes.

Today the hot-start path builds an Intent for SplashActivity with isHot set, calls startActivity on getCurrentActivity(), and then clears isShowingAd right away. startActivity is asynchronous, so by the time onActivityStarted runs for the splash, the flag is already false and activityRef gets overwritten with the splash. The guard therefore never covers the moment it exists for. Clearing the flag somewhere else in the hot-start block would have the same timing problem. Instead I keep the flag set and lift it in onActivityStarted when any non-splash activity starts and activityRef is already non-null. That second condition leaves the cold start alone, since nothing has been recorded yet then; the cold start's guard is probably lifted by the splash itself, which still needs a look.

One edge case matters. If getCurrentActivity() returns null, no splash will start, so the flag has to be reset immediately or it stays stuck. Tests should check three things. During a hot start, activityRef still points at the prior screen while the splash runs. Returning to a normal screen clears isShowingAd and records that screen. A null current activity does not leave the flag set.